In a chat, when the list recycles a row for another message, the row keeps parts of the old message. My message's row reused for the other person's text keeps my styling. An image row reused for text, or a text row reused for an image, leaves the needed part hidden. While scrolling, messages appear on the wrong side or lose their content. Each row should always show its own sender's style and its own text or image.

The chat adapter probably sets side-specific things only when it builds a fresh row, or only in one branch. That covers the text colour, which of the talk or image views is visible, and possibly the whole left or right layout. Once a convertView from a different kind of message comes back, those settings go stale. I want getView to work out, for every call, whether the message is mine or the other person's and whether it is text or an image. I have two options. I can rebuild the row when the recycled view's kind does not match, for example by keeping that kind in the view's tag. Or I can reset every side- and type-dependent property explicitly. Which one I pick depends on whether the two sides use separate layouts, and I still need to check that in the adapter.

The test should seed three messages in one conversation: the other person's text, the other person's image (a URL with type "1"), and my reply. It then opens the chat and fetches the wrapped adapter. It renders the other person's text into my row and expects the dark 0xff333333 colour and "还在吗". It renders that text into the image row and expects talk to be VISIBLE. It renders the image into the first text row and expects the image to be VISIBLE.